The main converter screen cannot be built or started. It refers to classes, fields and helpers under names that the rest of the app no longer uses: the lifecycle and view-model classes, the calculator's display and keypad views, the rate table's accessor, the network-check and asset-reading helpers, and the back-press dispatcher. Until it matches the code around it, the launcher start fails, the chart and settings screens cannot reach what they expect on the main screen, and the start-up test cannot print the display. It should compile and run against the current support code.

ccMain extends CalculatorActivity, but it still speaks an older vocabulary. It imports CreationExtras, SavedStateViewModelFactory, ViewModelProvider and ViewModelStore from the local `unnamed` package, though these are the AndroidX lifecycle classes and belong under androidx.lifecycle. It reads the entered number from `displayNumber`, the decimal key from `decimalSeparator`, the clear key from `operationDisplay`, the running value from `lastEnteredNumber`, and hides the calculator through `contentLayout`. The new start-up test uses `result`, `decimalButton` and `clearButton`, and the settings fragment uses `subMainLayout` on the main screen, so those are the names the rest of the code works with.

The helpers have drifted the same way. Rates come from `rates.getRateMap()`, but RateTable now calls it `getRates()`. AppUtils' `hasInternet` is now `isNetworkAvailable` and `readFileBytes` is now `readAsset`. The formatting helpers `FindDecimals`, `FormatDisplay` and `getInputDecimals` should be `countDecimals`, `formatDisplay` and `countDisplayDecimals`, and I should check that these exist in the base class with the same signatures. The back-press callback is registered through a field, `mOnBackPressedDispatcher`. I'll use the public `getOnBackPressedDispatcher()` instead, because the activity API guarantees that accessor and code outside ComponentActivity should not lean on its internal field.

I'll rename at each call site and leave the logic as it is. The other route would be to add old-name aliases to the base class and to RateTable. That would carry two names for every view and accessor, and the test and fragments already use the new ones. Renaming keeps one vocabulary. It also leaves recalculate, getChangeRate, getResultRate, the swap logic in onClick and the digit-entry path behaving as they do now: the same separator replacement, the leading-zero regex, the second-separator guard and the re-appended trailing separator.

Two gaps besides names. First, `analytics` is never assigned in onCreate. ActionThread's swap branch calls `logConversion`, which probably goes through it, so I'll create an AppEventLogger next to the other fields set during startup. Second, the chart's point labels probably call a one-argument formatNumber on the main screen. I'll add a small overload that only trims trailing zeros from the rate string, so it doesn't clash with the two-argument version used for the display. Other code probably also stores a Fragment on the activity, so I'll add a public field for it. I still need to look at which caller uses it and how.

Edge cases to keep in mind. The rate checks still guard against a null table, a null map and an empty map before any lookup, and the cast inside try/catch stays where it is. In the swap, the three clickable states move from `result` to the converted-value view and back, so the temporary variables have to line up with the renamed view. In the onClick path, a tap on `clearButton` resets the converted value to "0", so getting its id right matters. In the digit path, the grouping-separator replacement picks "." or "," based on the text of `decimalButton`.

The start-up test should pin this down. Launch from the launcher intent against the stub server. Check that the display and converted values show, that both currency codes appear with their flags, and that the keypad labels come from the renamed buttons. Then press "one two decimal five" and check that the display keeps a single decimal separator and that the converted value updates. A separate run should open and close settings and check that `subMainLayout` is visible again afterwards.